The controller classes pass bare style numbers, 16 for the default and 32 to stop model updates, which readers cannot interpret without digging into the base controller. The style values should be expressed as named, shared constants so that intent is readable and consistent across all controllers.

Right now SwcToSwcSignalController's no-argument constructor delegates with this(16), and updateModel returns false when hasStyle(32) is set, after giving super.updateModel the first chance. The same two magic numbers are repeated across many controllers (the FlexRay, CAN and communication clusters, the PDU controllers, the physical channel, the SwcToSwc operation arguments), and some of them carry comments like "style 32" just to explain what the number means. The values themselves are fine. The problem is that their meaning lives only in people's heads. I want a shared ABStyles holder next to ABController with DEFAULT for 16 and READ_ONLY for 32, and every controller refers to those names.

Behaviour must not shift. The constants have to keep exactly 16 and 32, and each controller needs the import. The int-style constructor stays the same, so callers that pass raw ints still work. A test should check that the default constructor yields style 16 and that READ_ONLY still makes updateModel return false for fields the base class does not handle. The remaining "style 32" comments could probably be reworded later.